The inventory material tests reach screens in ways a real user cannot. They build list rows straight from the adapter instead of using the rows actually on screen. They fire clicks programmatically on buttons, rows and the workbench tile. So a test can pass even when the row is never laid out, or the control is hidden, covered or not touchable. I want every step in these tests to act only on views that are really displayed, and through real touches. That way a green run means the flow (picking materials, editing a bill, saving base settings) truly works for someone using the app.

Right now this test class drives the UI in two shortcut ways. For list rows it either calls `row(...)` from `WorkbenchTileScreensTest`, or waits until the adapter has items and then calls `getAdapter().getView(...)` directly, at `rows.getHeaderViewsCount()` for the pull-to-refresh lists and at 0 otherwise. Either way, the second form hands back a freshly inflated view that is not attached to the ListView. For actions it calls `performClick()` on views. For the workbench tile it calls `grid.performItemClick(tile, grid.indexOfChild(tile), 0)`. None of that goes through touch dispatch. `performClick` also runs the listener whether or not a real touch would ever reach the view.

The cause of false confidence is clear. A detached row from `getView` can show the right text even if the ListView never lays it out. Clicking a control on such a row only works if the adapter wires its listeners at bind time, so it tests the adapter, not the screen. A programmatic click skips the checks a finger faces: enabled state, visibility, whether the view has a size and position, and whether a parent intercepts the event. The flows here are 领料 through location selection, 编辑 → add goods → 完成(1), and saving 默认库房 with a 45-day overstock period. Each of them could regress in a way the current tests would not catch.

So I will use `laidOut` from `MemberCardJobsTest` in every place a row is needed. I will also route every interaction through `Finger.tap`, which the class already uses for some steps. I am not writing a new helper or fixing `row`, because the sibling test class already has the shared version. Mixing two row helpers in one file would keep the inconsistency alive. The `row` import goes away; `shown` from `WorkbenchTileScreensTest` stays. For the grid tile I climb to the direct child of the grid as the code already does, then tap it. That lets the GridView's own touch handling produce the item click instead of faking it.

There are edge cases to check. The old code offset by `getHeaderViewsCount()` for the PullToRefreshListView lists, and the new call passes position 0. I need to confirm that `laidOut` treats its index as a data position past the headers. If it doesn't, the refresh header would come back as row 0. The old explicit `until(...)` guards on the adapter count go away in most places. That is only correct if `laidOut` itself waits for the adapter and a layout pass. That is probably what it does, but I should read it before relying on it. In the edit-material test I keep the `until` that waits for exactly one line in `lst_material_goods`. Without it, the check could pass against a stale list before the edit result comes back.

Nothing outside this file should need changing, assuming `laidOut` is accessible from this package as a static import. The dialog confirmation already uses `Finger.tap` on `confirm_yes`, so it stays as it is. Typing "45" into `overstock_period_input` still uses `setText`, because that is text input, not a tap.

The assertions stay exactly as they are: the plate 沪A12345, counts "2" and "1 1", the title 待领工单（1）, 机滤 ×2, the server-side `materialGoods` size of 1, and the reopened settings values. What the tests now pin down in addition is that those values are reached through views that are actually laid out and touchable. If any control were disabled, hidden, or had no size on screen, the tap would not land and the flow would stall at the next `follow` or `until`. That is the failure these tests should surface.